The static block that fills INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl maps each layout resource to a bare integer from 1 to 13. getDataBinder() switches on the LAYOUT_* constants, and the comment above the block says each value has to match its constant. Nothing enforces that, though. If a layout is added, removed or reordered and a literal goes stale, binding lookups quietly go to the wrong case, or to no case at all. I want the lookup values tied directly to the constants the switch uses, so that they cannot drift apart.

Right now the static initializer puts R.layout.activity_drawer_menu through R.layout.item_fuel_data_by_date into INTERNAL_LAYOUT_ID_LOOKUP, with literal values 1 through 13 in alphabetical order of layout name. The comment says each value must equal the matching LAYOUT_* constant because getDataBinder() dispatches on it. So correctness depends on two separate places holding the same numbers, and only human care keeps them in step.

The root issue is duplication of meaning. The LAYOUT_* constants already exist for this purpose, presumably declared near the top of the class and used as case labels in the switch. The map duplicates their values by hand. If the constants are ever renumbered, or a layout is inserted in the middle of the alphabetical run, every literal after it would need a manual shift. Missing one would send a layout to the wrong binding class. That would probably surface as a ClassCastException or a wrong binding at runtime, not as a compile error.

The straightforward fix is to write LAYOUT_ACTIVITYDRAWERMENU, LAYOUT_ACTIVITYTRENDS and so on as the map values, one per layout, in the same order. I prefer this to keeping the literals with extra comments, or to adding a startup assertion that compares map values against constants. Referencing the constants makes the compiler the guard, and it costs nothing at runtime because they are compile-time int constants. A bigger restructure, such as deriving the map from an array, would be more churn than this small block needs. The existing comment stays, since it still explains why the values matter. It now reads as a description, not a warning.

Things to check before I make the change: each constant name has to exist and be spelled exactly as the switch uses it. Static initialization order also matters. The constants need to be static final primitives so they are inlined and cannot be read as zero before initialization. If any were non-final, the map could pick up a default value. I also want to confirm that the constant values really are 1 through 13 in this order. That way behaviour is unchanged and this is a pure refactor. No other file needs to change.

A test should pin down, for each of the thirteen layouts, that getLayoutId-style lookups through INTERNAL_LAYOUT_ID_LOOKUP return the same value as the corresponding LAYOUT_* constant. It should also check that getDataBinder() for each layout tag reaches its intended binding class instead of falling through. A check that the map holds exactly thirteen distinct values would catch accidental duplicates if someone later copies a line and forgets to change the constant.